Loading an ini file breaks when a section header is malformed, for example a '[' with no closing ']' or with a stray ']' before the '['. Such a header should still be read, its name taken as everything after the '['. Also, save() and load() should always release their file even when an I/O error happens partway.

In load(), once a line is taken as a section header, the name comes from line.substring(openIndex + 1, closeIndex). closeIndex is worked out earlier in the loop, probably as the first ']' on the whole line. So when ']' is missing, or appears before the '[', the end index is -1 or smaller than the start, and substring throws a StringIndexOutOfBoundsException. The only catch visible after the loop is for NullPointerException, so this probably escapes load() or ends it early. Separately, both save() and load() call close() only at the end of the try block. An IOException thrown midway skips that call, and the file handle stays open.

I will recompute closeIndex at the point of use, searching for ']' only from openIndex + 1. If none is found, I take the rest of the line as the name. That tolerates sloppy input without changing how well-formed headers parse. I reuse closeIndex rather than changing the earlier detection logic, which also drives the done flag and needs a look before I touch it. For the leak, try-with-resources on the BufferedWriter and BufferedReader replaces the manual close() calls. Tests should cover "[name]", "[name" giving "name", "x]y[name]" giving "name", and "[" giving an empty name.